When a model is exported to CSV with row headers, the row category captions are written verbatim. If a caption contains the delimiter, such as "North, East", the row header splits across extra fields and every column after it shifts. Row category captions should be escaped the same way as the other headers and values, so each caption stays in a single field.

In AbstractTextDelimitedWriter, when includeRowHeaders is set and the selection is not nodes-only, the loop over the row axis categories prints getCategory(i).getName() straight to the writer. The comment there says this outright: captions skip kosherString. Every other header and value goes through kosherString, which returns its input unchanged in the base class so that subclasses can override it to quote or escape. The CSV writer probably overrides it. Because captions bypass that hook, a caption holding a comma comes out unquoted and the header row gets more fields than there are columns. The fix is to wrap the caption in kosherString, not to add quoting logic at this call site. That keeps each format's escaping rules in one place and covers every subclass at once. I also need to update the comment on kosherString, which currently says category captions are excluded.

For the test I create a document and take the first matrix as a QInternalMatrix. I prefix each category name with "North, " and export with the CSV export properties to a temp file. Then I assert that the text starts with a double-quoted "North, ". The first printed thing is a row caption, so the leading quote shows the caption was escaped rather than split at the comma.